The foreground notification's tap action opens the equalizer screen through an action-only intent with no fixed target and default pending-intent flags. Tapping it should always open our own EQActivity, and no other app should be able to fill in or redirect that intent.

When the service starts in the foreground, it builds the notification's contentIntent from an Intent that carries only the "volume.booster.bass.equalizer.EQActivity" action plus FLAG_ACTIVITY_NEW_TASK, and passes 0 as the PendingIntent flags. The target is resolved by the action alone, and the pending intent stays mutable. The widget providers build their EQActivity launch intents the same way, so I'll change them together and keep them consistent.

I'll keep the action and add setClass(this, EQActivity.class) rather than replace it. The activity probably branches on the action, and the widgets send different actions to the same class. FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= 23 and fall back to 0 below that. The notification test should read notification 3's contentIntent, check that its saved intent's component is EQActivity, and check that it is immutable.